The issue 11 order tests, for checkout, price edits and item edits, each carry their own copy of the same session setup. Each copy starts the app, logs the demo driver in, puts the driver on shift through DriverApi with a rising odometer reading, refreshes the driver view model, and after each test fails leftover orders and declines leftover offers. Whenever that flow changes, every copy has to be edited in step, and the copies have already started to drift in small ways. One shared version is wanted, so that every order test starts from the same on-shift home and is cleaned up the same way.

Issue11CheckoutTest holds a private static `km` counter starting at 12_000 and a `MainActivity` field. It also has private helpers: `s(int)`, `api()` (through `iu1.j.l(...)`), `call`, which runs a suspend lambda with `BuildersKt.runBlocking`, `serverOrders`, and `driverViewModel`, which searches the activity's ViewModelStore. An `onShift()` method builds the activity and logs in with the demo phone and password. It bumps `km` by 10, uploads an odometer reading, submits a "start" shift and refreshes the view model. An `@After endOrders` method fails every server order as "accident" and declines every remaining offer. Issue11PriceTest and Issue11EditTest contain near-identical copies of all of this, and each test class starts its own FleetBackend.

The cause is plain duplication. I want an abstract base class, OnShiftSession, that owns the activity field, the helpers, `startOnShift()` and the `@After` cleanup, and each order test then extends it. I considered a JUnit rule or a static utility class. Both fit poorly here, because the helpers need the `activity` instance field, and the tests already call `s`, `api`, `call`, `serverOrders` and `driverViewModel` unqualified. With inheritance those calls resolve with no edits. The `@After` method is public in the base, so JUnit runs it for each subclass.

The backend stays in each test class. It is a private static final `FleetBackend` started in the class, and the static block sets `ApiClient.defaultBaseUrl`. If I moved it into the base, every subclass would share one backend, and the point at which the base URL gets set would change. Keeping it per class keeps each class's server state its own, and the base's doc comment says so.

The edge case that matters is `km`. Odometer readings only go up on the server. Each class used to have its own counter starting at 12_000, which worked because each class had its own backend. In the base it becomes one static counter shared by every subclass in the JVM, so readings keep climbing across classes. That still satisfies "above the last one" on any fresh backend. Nothing needs a reset. Another edge case is `endOrders` when no test has started a session: the `activity == null` guard stays. Still, `activity` is a field that a JUnit instance keeps only for one test, so that guard still behaves per test.

Visibility needs care. The helpers become package-private statics or instance methods in the same package, `com.dranolio.driver`, so the tests can reach them without widening anything further. Issue11PriceTest keeps its own two-argument `s(int, long)` overload, which calls the inherited `s(int)`. In the checkout test, `checkoutAtTheDropOff` and the two-shop pickup test switch from `onShift()` to `startOnShift()`. The imports that only the moved code used drop out: OdometerReading, Offer, kotlin coroutines, After, Robolectric, RuntimeEnvironment, DriverViewModel and iu1. The test still references OffersPage, List and DriverOrder, so those imports stay.

No new test is needed, because the existing ones pin the behaviour. The checkout still reaches "at_dropoff" on the server and shows the checkout title. A wrong PIN keeps the order. The two-shop pickup is still accepted after an order taken through DriverApi. Those checks passing unchanged under the shared base would confirm that the login, on-shift and cleanup sequence matches the old per-class copies.